Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a BackendServer on the stubs data, points the HTTP proxy properties at it, stops it in an @After, and carries its own copy of the `settle()` looper-draining helper. This copy-paste invites drift between classes. The start/login test should use a single shared way of getting a backend and settling the main looper, the same as the other test classes.

Right now StartAndLoginTest keeps a `lateinit var server: BackendServer`. Its @Before builds the server on port 0 over "stubs/backend/data" and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. An @After stops it. A private `settle()` repeats 40 times: idle the main looper for 50 ms, then sleep 25 ms. The other backend-driven test classes have the same block word for word. I'm moving this into shared test support as `useBackend()` and `settle()`, and each class imports them instead of owning a copy.

This class never reads the server after starting it, so a bare `useBackend()` call in @Before is enough. The field, the @After, and the imports of BackendServer, After and Paths all go. `Looper`, `Duration` and `shadowOf` stay for now until I confirm the tests don't still use them.

Because there is no @After here anymore, stopping or reusing the server has to be handled inside the helper. Classes that change seeded state, like the course-center purchase and the body-test form, ask for `fresh = true` and keep the returned server so they can call `stored(...)`. The login flow probably only reads, so the default should be fine, but I should check it doesn't mutate anything a later class relies on.

The existing login tests are the check. They should pass unchanged, with the same toasts, started activities and privacy-dialog behaviour, and the suite should pass in any class order.